On Android versions before 12, Bluetooth device discovery in the "create new Bluetooth" screen does not work. The discovery receiver gets registered, but no discovery starts and no nearby devices appear. Even if a device is found, it is ignored. The code checks for the BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions, and those permissions do not exist on older releases, so the checks always fail there. Discovery and device listing should work on older Android versions as before, and the current permission behaviour on Android 12 and later should stay unchanged.

Right now `CreateNewBluetoothActivity` gates two things on runtime permission checks. The first is the `nearbyDevicesReceiver` handling of `ACTION_FOUND`: it returns early unless `BLUETOOTH_CONNECT` is granted. The second is the discovery setup path: it registers the receiver, sets `isReceiverRegistered`, and then returns before discovery if `BLUETOOTH_SCAN` is not granted. Both permissions were introduced in Android 12 (API level S). On earlier versions `checkSelfPermission` reports them as not granted, because the platform has no such permissions to grant. As a result, every pre-12 device silently bails out at both points.

The fix is to run each check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. I prefer a version guard placed directly in front of each existing check over a helper or a separate code path for older versions. The early-return structure stays as it is, and behaviour on 12+ stays identical. The ordering stays the same too: the receiver is still registered and the flag set before the scan check, so `onDestroy`'s reliance on `isReceiverRegistered` is unaffected. I'll update both comments to say the permission only exists from Android 12. On older versions, discovery and name reading presumably depend on the legacy BLUETOOTH/BLUETOOTH_ADMIN and location permissions. Whether the manifest and the earlier permission-request flow cover those still needs a look.

A test should run on an emulator below API 31 and confirm that discovery starts and found devices reach the receiver past the check. On API 31+, it should confirm that denying SCAN or CONNECT still returns early and that the receiver is still unregistered on destroy.